The OkHttp callbacks in ReadAndTextActivity and the other activities use meaningless parameter names like arg0 and arg1. These make the response-handling code harder to read and review. They should have descriptive names that match the types, and behavior should not change.

In ReadAndTextActivity the anonymous com.squareup.okhttp.Callback declares onFailure(Request arg0, IOException arg1) and onResponse(Response arg0). Inside onResponse, arg0 is handed to netUtil.fromJson. When the result or its question_list is null or empty, arg0.request() is fed back into onFailure. Reading arg0 there gives no hint that it is the HTTP response, and arg1 on the failure side hides that it is the exception. I rename them to request, e, and response, the names readers expect for these types.

This is purely a rename, so behavior stays the same. Nothing outside the callbacks refers to these parameters, so the rename stays local. One thing to check is that the name request does not shadow an outer Request local that the callback reads. In onFailure the body only calls netUtil.failed, so the shadowing is harmless. The same pattern appears in the sibling activities, including the MediaPlayer onPrepared and Bundle onCreate parameters, so I rename those consistently too. No new test is needed. Compiling and checking that the empty-list path still reaches onFailure is enough.